Compose state in this code is passed around through a custom wrapper type instead of the real Compose `State` and `MutableState` types. Every consumer has to cast to that wrapper, and the wrapper adds a layer that forwards to Compose anyway. Connectivity awaiting and the other state producers should hand out the standard Compose state types directly. This keeps callers consistent with Compose and removes the redundant indirection.

Today `awaitConnectivity` returns an `L0.c1_2`. When the connectivity state reports 1, it returns a `P1.l_2(true)` immediately and registers no callback. Otherwise it builds an `L0.m0_2` through `Composables.mutableStateOf`, starting at FALSE, and passes it to `P1.h_2`, which is registered via `h`. Inside `Composables`, the helper wraps a real `MutableState` in a private `StateRef` that only forwards `getValue`, `setValue` and the component accessors. The wrapper adds nothing, and consumers elsewhere cast to `L0.e0_2` or `L0.c1_2`. So I will make `Composables` return `MutableState<Object>` directly, drop `StateRef`, and type this method as `State<Object>`.

Keeping the wrapper and only adding getters would leave two parallel state types, so I am removing it instead. Other code has to follow. `P1.l_2` must now satisfy `State<Object>`; I still need to confirm this. `P1.h_2` must accept a `MutableState`, which probably also needs a check. Casts in the collectors, lambdas, `p0.l_2`, `RefreshStateCoroutine` and the keyboard state change accordingly. A test should pin down that the immediate path yields true and that the deferred path starts false and flips when the callback fires.